The list adapters in the app each repeat the same scaffolding: a hand-written holder class, the inflate-or-reuse-and-tag dance, the count and item methods, and the null-to-empty handling for text fields. The confirm-order product list is one of them, with a nested child holder of seven views. This makes every adapter long, easy to get subtly wrong, and inconsistent in how it treats missing values. The confirm-order list and its siblings should shrink to just the row-binding logic, while showing the same shop names, product rows, prices, quantities and plus/minus behavior as today.

Right now the confirm-order adapter, an expandable list adapter, inflates item_confirm_shop for each group and sets tv_name to the business name through a local TextView lookup. For children it inflates item_confirm_product, builds a ChildHolder that caches seven views, stores it as the tag, and on reuse pulls it back. It then loads the thumbnail, fills name, sku name (turned into "" when null), price prefixed with "¥" and quantity, and attaches reduce and add listeners that call changeNum. changeNum writes the new count into the model, calls notifyDataSetChanged, and calls onChanged.upData only if a listener is set.

The problem is not a wrong result but weight and drift. Every adapter in this package carries the same holder-and-tag pattern, and each one handles null text its own way; here the sku name gets an inline ternary while other fields get nothing. I am moving the flat adapters such as MineMaplyGridAdapter, BTakeOutOrderAdapter and BTakeOutOrderRefundAdapter onto a shared RowAdapter base that owns the context, list, layout inflation and counting, and leaves them only a bind method plus a text helper for setting a TextView by id.

This adapter cannot extend that base: it is a BaseExpandableListAdapter with two row kinds and nested lists. So instead of forcing it into the hierarchy or writing a second expandable base for one user, I only reuse the static RowAdapter.text helper and drop the holder. The child row then looks up its views by id on every bind. That costs a few findViewById calls per row, which is negligible for a short confirm-order list, and removes the whole inner class and the TextView import. I am leaning on RowAdapter.text to turn a null value into an empty string, which lets me drop the sku-name ternary; I need to confirm that the helper really does that, otherwise a null sku would render as the literal "null".

Recycled rows are the edge case that matters. Because the reduce and add listeners are set on every bind, a reused row always gets listeners closed over the current model, just as before. Quantity text is rewritten each time from getNum, so stale numbers cannot linger. The thumbnail call now casts the found view to ImageView; that is fine as long as iv_img in the layout is an ImageView, which the old holder already assumed.

In changeNum I drop the null check on onChanged. I believe every caller that builds this adapter passes a listener, but that has to be checked across the hosts before I remove the guard; if any constructs it without one, a quantity tap would crash, and I would keep the check.

A test should pin down that a product with a null sku name shows an empty type field, that the price reads "¥" followed by the product price, that tapping add or reduce on a recycled row changes the quantity of the model now bound to that row rather than the one it showed before, and that each change triggers onChanged.upData exactly once. The group row should still show the business name.